The disk writers that save songs, users, loops, groups, presets, templates and samples each serialize through a `JsonMapper`/`GsonJsonMapper` pair. The import paths for that pair differ from writer to writer. All of them should use one JSON serializer, so the persisted encrypted JSON is produced the same way everywhere.

In `SongDiskWriter`, once the target file exists, the code builds a fresh `GsonJsonMapper` as a `JsonMapper` and calls `toJson(s)` on the `SongDetails`. It then encodes the string as UTF-8 and encrypts it with the key and IV from `Umm`. The other writers do the same thing, but their imports point at different packages: `app.serialization`, `app.json`/`app.gson`, `jsonapi`/`jsonimpl`, and `json.JsonMapper`. These are probably duplicate wrappers. I could settle on one in-house wrapper, but the Google API client's `GsonFactory` is already a dependency, so I am switching every writer to `GsonFactory.getDefaultInstance()` typed as `JsonFactory` and calling `toString(obj)`. Using the shared default instance also stops each save from allocating a new mapper.

The rest of each save path, meaning the UTF-8 bytes, `Umm` keys and the existing catch blocks, stays as it is, but a few things still need checking. `JsonFactory.toString` can throw `IOException`, so the catches must cover it. Its output may differ from the old mapper for models that are not `GenericJson`/`@Key`-annotated. Any matching readers also have to move to the same serializer. A test should write a `SongDetails` and read it back.